Saving a name card that has no server id yet can crash. This happens when the card-share upload returns nothing at all, for example after a failed request. The edit screen should handle a missing response gracefully and continue with the rest of the save, not crash.

Right now, when the contact's getNameCardId() is zero or negative, the save flow reads updateMycardShareResponse.getBody() and copies its getCardSid() into the contact. That gives the later portrait upload a real id. The code already guards against a null body but not against a null response object. If the share upload yields null, the getBody() call throws, and the whole save flow dies before the behavior upload runs.

The smallest fix is to also check that updateMycardShareResponse is not null, ahead of the body check in the same condition. With short-circuit evaluation, getBody() is never called on null. If the response is missing, the id stays unset, as it already does when the body is null. It still needs a look whether the later steps cope with a card id of zero or less. A test should pass a card with id zero and a null response, then check that nothing is thrown and the id stays unchanged.